Buying a scheme from the top-scheme list's cart, the fact sheet's Buy button or the fund-pick screen drops the investor straight onto the NSE purchase screen with only the scheme. A client with more than one NSE profile (IIN) never gets to say which profile the order is for, so the folios, bank account and IIN the order uses are not tied to a chosen profile. Every buy should first ask which NSE profile to use, then open the purchase screen with that profile and the scheme. The order should then carry that profile's IIN, bank account and folio.

Today TopSchemeActivity.onByClick, FactSheetActivity's Buy button and ManageFundPickActivity.onByClick each start OnBoardNewNseTransactionActivity directly, passing only "dataNfoScheme". Nothing in that path identifies the investor's profile. ChooseOnBoardNseProfileActivity already walks from client info to the appid and then to the profiles. When the tapped profile's IIN is active, it opens the purchase screen, but it hands over only "domain_name", "nseid" and "investorName" and drops any scheme.

The fix is to route all three buy entry points through ChooseOnBoardNseProfileActivity with "dataNfoScheme". The chooser then forwards both the scheme and the whole profile. I would rather pass the whole profile JSON as "dataNse" than keep adding scalar extras like "nseid". The purchase screen needs more than the IIN to pick the right bank and filter folios, and a single JSON extra keeps the chooser-to-purchase contract in one place. The other way would be to have the purchase screen fetch profiles itself and pick one. That would duplicate the chooser, and it still would not let a multi-profile client choose. Because "nseid" disappears as its own extra, the docs-profile path into the purchase screen also has to read the IIN out of "dataNse". DocsProfileTest needs its assertion updated to match. I should also check that the purchase screen reads "dataNse" and still works when it is started with no scheme, as it is from the docs screen.

The test should pin the full chain with two profiles, I1 and I2, each with its own bank. A folio belongs to I2, and the client picks the second profile. On the purchase screen the bank spinner should settle on I2's account. Choosing "Lumpsum" should load a folio list that includes "F2/77", and the scheme spinner should already show "Kaveri Midcap Fund - Growth". After entering 1500 and purchasing, the stored order must carry nseid I2, schemeid S201, folio F2/77 and accountNo AC-I2 with status success, and OrderStatusActivity should open. Picking the second profile rather than the first is deliberate, so that a default of "first profile" cannot pass. The FactSheet and ManageFundPick tests only need to expect the chooser and the forwarded scheme id.

While touching this test class, the signed-out listing test depends on whatever exchange the session happens to hold. I want it to set session.exchangeNseBseMfu to "2" explicitly and assert only the BSE-coded schemes. That changes the expected names, drops the Debt filter result to two rows, and moves the factsheet click to "Asha Short Term Debt Fund" (S102, fund F1).

After the Debt filter shrinks the list, the recycled row for "Nilgiri Gilt Fund" should show an empty return rather than keeping a previous scheme's value. That is probably an adapter bind that only sets the return text when one exists. I'll assert the empty string so the bind clears it. The adapter itself still needs a look.

For edge cases, a profile whose IIN is not active should still go to the incomplete-profile screen, and the chooser should not forward the scheme there. A buy started with no scheme should pass a null "dataNfoScheme" through harmlessly. The spinner waits in the test need care because the investment types, bank selection and folios load asynchronously. I'll wait on adapter counts and the selected bank position before making choices.